On the main screen, tapping a guide in the list does nothing, so users cannot read any guide. Tapping an entry should open that guide's detail screen, showing its title, summary text and preview image. Without this, the app's content is unreachable.

Right now MainActivity finds listRecipes, fills it from the database through getDataTask, and attaches no item click listener, so taps on rows are ignored. GuideDetail presumably already reads an integer extra named "id_for_detail" to load a guide. What is missing is the bridge: a listener on listRecipes that reads the id from the tapped row and starts GuideDetail with that id. I take the id from the first column of the row in data, parsing it as an int, rather than relying on the position or on the rowId argument. The list order need not match database ids, and the adapter's row id is probably just the position. I still need to check that data is filled by the time a tap can happen.

For the test, I tap position 2 on the list and check that the started intent carries id 3. This pins down that the row's own id is sent, not the position. Then I build GuideDetail from that intent and idle the main looper so any loading finishes. I check the name, the two-line summary, that sclDetail is visible, and that the preview image comes from guide03.